The app-open ad callbacks implement and return types with opaque names such as `y5.a_2` and `o5.h_2` instead of the Kotlin stdlib types they correspond to. That makes them hard to read and easy to misuse. They should refer to the real Kotlin function and `Unit` types, with no change in behaviour.

`AdOpenedHandler` implements `a_2` with a no-argument `invoke()`. When `kind` is 0, it logs "appOpenAdOpened" with an empty `JSObject` and returns `h_2.a`. For any other kind, it returns `target`. That shape matches Kotlin's `Function0` returning `Unit.INSTANCE`. The sibling classes use the same opaque names for `Function1`, `Function3`, `Intrinsics` and `TypeIntrinsics`, and call `h`/`i` on `PluginCall` where `reject`/`resolve` are meant. The plan is to point every one of these at the real types together, because if only this file switches, the Kotlin callers that pass these handlers would probably no longer type-check.

For `AdOpenedHandler` itself, only the imports, the `implements` clause, the override comment and the `Unit` return change. The switch on `kind` and the default branch that returns `target` stay as they are. A test should check two things. Kind 0 logs "appOpenAdOpened" exactly once and returns `Unit.INSTANCE`. Any other kind logs nothing and returns the same target object.